Whether saving is allowed should depend on the drive a path is on. Today a path that does not exist yet, such as a new subfolder under a refused local folder, is treated as allowed. It should get the same answer as the folder it would be created in.

CustomFileSystem.isAllowed gives inconsistent answers. Under the default policy the temporary root, which TFFileSystemView reports as drive type 3, is refused. Yet "missing/x" under that same root comes back allowed. Probably the drive type is looked up on the literal path. A path that does not exist has no drive type to report, and that unknown result falls through to "allowed". So someone saving to a folder that is not there yet skips the rule that applies to its parent.

I would have isAllowed climb to the nearest existing parent and judge the path by that parent's drive type. The other fix the code suggests is to refuse every unknown drive type outright. I think that would also catch real drives whose type is simply not recognised, so I prefer resolving the path first. If no parent exists at all, I keep the current behaviour. Relative paths need to be made absolute before the climb.

The test should assert that the missing path is refused under the default policy. The existing checks after setUserPolicy with "save.local=1;save.removable=2" then still show the parent being allowed.